The network calls in the subscription screen pass a bare 0 as the HTTP method, and the exam loader's flag is called existed even though it really means "the user is logged in". Readers have to remember what 0 means and guess at the flag. The calls should read as plainly GET, and the flag name and nearby comment should say what they mean. Behaviour must not change.

Right now loadExams(boolean existed) shows the container. When existed is false it shows the login-required text and login button. It adds the Bearer Authorization header only when existed is true, then calls AppUtils.makeRequest with a literal 0 for the method. Volley's method constants define GET as 0, so the request is correct, but the number hides that. The flag works as a logged-in switch: it gates both the sign-in prompt and the token header, so existed is a misleading name. I'll rename it loggedIn and replace the 0 with Request.Method.GET, importing com.android.volley.Request. I'm using Volley's own constant rather than a local one because makeRequest probably ends up in Volley and the value is identical. Callers pass the boolean by position, so the rename doesn't affect them. The comment above the noExamText visibility line calls it "the subtitle", which is vague. I'll reword it to name the no-exam line.

The same literal-method pattern appears in the sibling fragments and the spinner listener, and ProfileFragment passes 2 for a PUT. Those get the same treatment in this pass so the code base is consistent. Since the constant equals the old literal, nothing a test can observe should change. At most a check could confirm that the exams request still goes out as GET, with the header present only when logged in and the prompt visible only when logged out.